The live graph cannot hand out the mapper that turns a group's live channels into the old EPG's channel-column previews. Code and tests outside the Dagger module have no way to get it. It should be available there, built the same unscoped way the feature-toggle module builds it.

Today LiveGraph mirrors pieces of app.di2.LiveModule, such as channelsProvider and liveChannelSwitcherFactory, but it offers no ChannelPreviewMapper. app.di2.FeatureToggleModule provides the mapper through provideFeatureToggleRepository, taking a ResourceProvider and a FeatureToggleManager. That method name is unclear for what it returns, but it is the existing provider. I will reuse it rather than call the constructor by hand, so both graphs build the mapper the same way. The module provides it unscoped, so I will expose it as a getter that builds a new mapper on each read, not as a lazy val like the other members. The inputs come from data.resourceProvider and data.featureToggleManager.

The mapper also has to compile against the current preview model. It probably still uses older ChannelPreview argument names, such as channelUUID, isBlocked, isSelected and indexInList, and an old ImageUrlBuilder package, so those need renaming to match. A Robolectric test should get the mapper through the app component's liveGraph and pin down several things. With the purchase-state feature on, only a purchased channel maps to AVAILABLE and the last-selected channel is the live one. Position markers run first, default, then bottom. A blank current program falls back to the empty-tab string, and numbers get the "№ " prefix. A lone channel is the bottom one, the "FAVORITES" group is flagged as the favourite group, and the feature ignores a false checkPurchase.